The home screen activity and the other screens inherit from a base class, j_2, whose name is unclear. They set up their toolbars through calls like H(toolbar) and G().q() that tell a reader nothing. Each screen should extend the standard AppCompat activity and use the normal support action bar calls, so the screens are readable and maintainable with ordinary Android knowledge.

SampleActivity extends j_2, imported from package f. In onCreate it installs the toolbar by calling H(toolbar), and then wires a DrawerToggle to menuLayout. Several sibling screens install their toolbars the same way and also call G().q() and G().m(true) on whatever G() returns. Nothing in these names says what they do. I am reading H as setSupportActionBar and G as getSupportActionBar. In the sibling screens, q() and m(true) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I still need to check that j_2 really is AppCompatActivity and not a subclass that adds behaviour. If it adds any, switching straight to AppCompatActivity would silently drop it.

I am replacing the import and the superclass in every activity that extends j_2, BaseActivity and NativeAdMob included. Swapping some and leaving others would mix two base classes. In SampleActivity only the toolbar call changes. The drawer toggle and OptionListener stay as they are. A test should confirm that each screen still shows its toolbar as the action bar, that the up arrow appears where it did before, and that the drawer toggle still opens and closes the menu.